When a file download fails with a timeout or exception, the user taps OK on the error dialog to retry. The retry currently runs the network download on the UI thread, which Android forbids. It should download off the UI thread, as the first try does.

Today MyFileDownloadTask.run takes the task's monitor and calls process(0, 0) on its own thread. When fileDownloadFunc returns RESULT_ERROR_TIMEOUT or RESULT_ERROR_EXECEPTION, a GofDialog.IResultListener is attached to the error dialog. Its onDialogResult calls process(inTryCnt + 1, newResult) straight away, and that callback fires on the UI thread. So the retry's download, and its isPaused checks, run on the main looper. The existing comment even says as much. I could post the retry back onto the task's own thread, but that thread has already finished run. So I start a fresh Thread from the callback that calls process. A retry that fails again shows another dialog, and its OK starts another thread.

Because of this, the comment in run is no longer true that the monitor is held for all retries. Only the first try holds it now, so I reword that comment and the one in the error branch. In the tests, the next dialog now appears asynchronously, so the existing retry test has to wait for it before tapping OK. A new test should check that isPaused is never read on the main looper during a retry, and that the retry ends with result 1 once the server is back.